In the homepage list, recycled rows sometimes lose content they should show. A seckill item that supports coins can appear without its coin icon, and a message with no tokens can appear with blank content text. Whatever a row's data calls for should always be visible, even after scrolling.

This adapter reuses row views through a holder. In the seckill branch, when commodity.getIsSupportCoin() is 0, it sets the coin drawable on holder.seckillCoinIcon, and for any other value it sets the icon INVISIBLE. The first branch never sets visibility back. So once a view has been hidden for a non-coin item and is then recycled for a coin item, it gets the right image but stays invisible. The message branch has the same flaw: when there are no tokens it writes getMessageTitle() into holder.entityContent but does not make that view VISIBLE. Another path probably hides entityContent, and that still needs a look.

The fix is to pair each hide with an explicit show. I set VISIBLE in the coin branch and in the token-less message branch. I considered resetting every view's visibility at the top of getView, but that would touch many unrelated rows, and the symmetric assignment keeps each branch complete on its own. A test should bind a hidden-state item, then rebind the same holder with a coin item or a token-less message, and check that the view is visible.